Each menu test has its own way of getting from the home screen into the setup menu and then into a sub-page. Some tests go through a separate MenuKit helper. ChangeHostAddrTest does it by hand: it finds the top setup panel, taps its plain button, and builds the menu activity from the next started intent. That is the same boilerplate repeated across tests, written in two different helper styles. I want a single set of test helpers that every menu test uses, so the tests read alike and any change to how the menu opens needs fixing in only one place.

Right now ChangeHostAddrTest launches home with TestApp.launch(). It then finds the Top_Setup_Panel in home.selfView and taps the Basic_Button whose class is exactly Basic_Button. After that it builds an ActivityController<KSMenuActivity> with Robolectric.buildActivity, passing the intent from shadowOf(home).getNextStartedActivity(). From then on it reaches the activity through menu.get() and calls menu.restart() for the second round. Other tests such as MuteGroupsTest, MenuTest and UserInterfaceTest do the same thing through MenuKit.home(), MenuKit.menu, MenuKit.button, MenuKit.field and MenuKit.receive. So there are two parallel vocabularies for one job, and this test spells the job out inline.

I'm folding everything into TestApp. TestApp.menu(home) does the tap on the setup panel and hands back the running KSMenuActivity. TestApp.controller(activity) returns the controller when a test needs restart(). TestApp.opened(from, Class) replaces TestApp.next for the page started from a given activity. The other tests also pick up startConnected, field, receive, confirm, dialog and slideToValue in place of the MenuKit versions. I'm returning the activity itself, not the controller, because almost every caller only wants the activity. Keeping the controller as the return type would force menu.get() everywhere, which is the noise I'm trying to remove.

Here I keep TestApp.launch() instead of startConnected(), because this test sets the send address to NOBODY and forgets the mixer first. It must not connect before the address screen is exercised. The restart matters too. TestApp.controller(menu) has to give back the same controller that created the menu, or restart() won't recycle the activity the test keeps holding. After the restart, menu.selfView must point at the rebuilt view, which probably means the controller restarts that same instance in place. I need to check that the lookup is keyed on the activity instance. Once nothing imports MenuKit it can probably go, but I'll check for other users first.

Most of ChangeHostAddrTest's own assertions stay as they are: the typed address is saved, the socket reopens, the heartbeats show up in mixerLog, and setDefault restores SendAddr_reset. The test should still show that the address page opens from the home_131 button both before and after the menu restart. The three other tests should keep passing unchanged in meaning.